The user guide test taps each guide entry by building a fresh row off to the side, binding it itself, and clicking it. It never taps the row the on-screen list actually lays out. That means a broken list layout or a row that is never shown could still pass. The test should tap the real, laid-out row the user would see, the same way other tests now tap views, so it proves what a user experiences.

Right now the loop in UserGuideFragmentTest skips any item whose view type isn't 0. For each remaining position i it calls adapter.createViewHolder(list, 0) and bindViewHolder, then performClick on that detached itemView. The RecyclerView itself never produces that row, so the test exercises the adapter's binding and click handler but not the list the guide activity displays. Other tests are moving from bare performClick to a shared AppRun.tap helper. I want this test on that same path too, and here it only makes sense if the view being tapped is one the list really shows.

So I scroll the list to position i and measure and lay out the root view at the display's width and height from the resources' DisplayMetrics. I do that so the RecyclerView actually builds a holder for the position. Then I fetch it with findViewHolderForAdapterPosition(i) and tap its itemView through AppRun.tap. One edge case is a null holder if layout doesn't place the row. That would surface as a failure, which is what I want. The assertions that follow stay as they are: a started intent exists and a SubActivity launches from it.